When a GWT result is built with a null data object, the error flag, short message and long message passed to the constructor are silently dropped. The caller loses the error information. A null payload should still carry the supplied error state and messages.

Right now the four-argument constructor of GwtGeneralValidation2TrafficTimeWhitelistsResult returns as soon as `object` is null. So `setError`, `setShortMessage` and `setLongMessage` never run. A comment even documents this as intended. The trouble is that a null object is exactly the case where an error result is most likely. The client then gets a result with default error state and empty messages, and the failure disappears.

I'll wrap only the `setGeneralValidation2TrafficTimeWhitelists` call in a not-null check and let the error and message setters always run. Null-checking `getObjects()` more deeply isn't needed for this. The misleading comment goes too. The same early-return pattern sits in many sibling result classes: indexes, colors, SMTPs, work time plans, companies, configurations, e-mails, SQL results, balances, operator types and others. Those need the identical fix, and the comments on some of them go as well. A test should build each result with a null object, `error` true and both messages set. It should then assert that the error flag and messages are kept and the collection stays unset.